The authorization callback is written against SDK types and methods with unclear one-letter names (d, b, a_2, a(), d()). That makes the sign-in flow hard to read and maintain. It should use the SDK's descriptive names, and the authorization behaviour should stay the same.

Today AuthorizeListener implements the SDK interface d and receives a b in its a(b) callback. When result.d() is 0, it shows the authorize-success toast, attaches the account (a com.weibo.sdk.b.a_2) through result.a(account), and runs the "user.show" task. None of those names says what it is. Elsewhere the same concepts now go by Platform, RequestParams, getPlatform() and WeiboParameters.put, so this class has to move to the same vocabulary or it will not compile against them. The replacements are AuthCallback with onResult(RequestParams), getMode() for the status check, and setPlatform(account) for attaching the platform. The account field and the constructor parameter become Platform.

I only rename here; the logic stays the same. The success branch still checks for mode 0, and the follow-attention checkbox handling after it is untouched. Other callers of the old names, such as the API helpers and the account adapter, have to switch at the same time. A test should check that a mode-0 result gets the platform set and goes to "user.show".